Several persistence classes name their parameters and locals in ways that say nothing about what they hold. JPASelectiveElement's column accessors, getContentByColumnName and setContentByColumnName, take a column name called "string" and a value called "o". Related classes have the same problem, with names like "syn", "b", "obs", "max" and "pToROwn". Anyone reading or maintaining this mapping code has to work out what each name stands for. The parameters and locals should get descriptive names. Behaviour must stay exactly as it is: the same columns are recognised, the same types are accepted, and the same values are returned.

In JPASelectiveElement, getContentByColumnName compares its argument against "element_id", "parent_fk", "list_fk" and "value_summary" and returns the matching getter's value, or null for an unknown name. setContentByColumnName has two branches. When the value is null, it walks the same four names with a repeated rv pattern, sets the matching field to null, and returns whether a name matched. Otherwise it requires an exact type for each column: Long, JPASelectiveElement, JPASelectiveList or String. It calls the setter and returns true, and returns false for an unknown column or a wrong type. None of this logic is the problem. The problem is that the parameters are called "string" and "o", which reads like placeholder naming.

I'll rename them to columnName and content. Those names describe their roles and match what JPASelectiveAttribute is getting in the same pass, so the column-mapping classes read alike. I'm not restructuring the null branch. The rv chain is clumsy and could become an if/else chain or a switch on the name, but folding that into a rename would make it harder to confirm that behaviour hasn't moved. The existing comment about exact type matching, and about element_id returning true even when an existing id is kept, stays accurate as written.

The rename touches only the two methods' parameter lists and bodies. Java overrides don't depend on parameter names, so the JPAObject overrides and their callers are unaffected. Every use inside the bodies has to be renamed, including the casts in the typed branch, or the code won't compile. The same treatment applies to the other classes I'm touching, such as syn becoming other in JPATaxon's equality check and b becoming hasTitle in JPACollectionContainer. Each of those is a local or a parameter with no outside reach.

Since nothing is meant to change, a test should pin the current contract. Each known column round-trips through set and get. Setting null clears the field and returns true. An unknown column returns false on set and null on get. A wrong type, such as an Integer for element_id, returns false and leaves the field untouched.